Hex-entered watermark keys record their length in hex digits instead of bits, so "6162" reports the wrong bit length and does not read back as "ab". Hex dumps of keys also sign-extend negative bytes and drop leading zeros, which makes them ambiguous. Keys should round-trip correctly and dump two hex digits per byte.

When serialising a hex key, the code writes key.length() as the length field. Every other input type seems to store that field as a bit count, and the tests read it back through getBitLength. A hex digit carries four bits, so the value should be key.length() * 4. Odd-length input gets a leading 0 as padding after the length is written, and that step can stay as it is. With 3 digits the length becomes 12 bits, not the 16 bits that the padded bytes take up. The hex dump in this class calls Integer.toHexString on each signed byte. That turns -128 into "ffffff80" and 0x0A into "a", so the output cannot be split back into bytes. Formatting each byte with %02x always gives exactly two lowercase digits.

WatermarkMessage.toHexString has the same flaw, so I fix it in the same way. In that class, bits2byte reads bits in the reverse order of byte2bits, and I correct that too. For tests, I want a hex key "6162" to report 16 bits and to read back as "ab". The full hex dumps for a key and a message built from "a" should match their expected strings. bits2byte and byte2bits should round-trip for bytes with the high bit set, such as 0xA0.